The project still relies on the pre-release experimental coroutines packages, which blocks moving to the stable kotlinx.coroutines library. The deferred monad helpers, including the binding entry point for DeferredF, should build and behave the same against the stable API.

This file imports CompletableDeferred from kotlinx.coroutines.experimental. Its DeferredF.Companion.binding calls a top-level binding(DeferredInstances, f) and casts the result to DeferredF<A>. Now that the codebase is moving to stable kotlinx.coroutines, the import goes to kotlinx.coroutines.CompletableDeferred. That matches what DeferredInstances and the many repos and controllers are switching to. The binding call changes to the receiver form, DeferredInstances.binding(f), so it probably matches an extension-style binding on Monad in the hk package. I still need to check that signature, since I'm inferring it from the import. The cast stays. It is needed because Hk erases the concrete type.

Behaviour should not change. DeferredInstances' map and flatMap now start on GlobalScope.async with Unconfined and CoroutineStart.DEFAULT, so they still run eagerly. A test should check that a binding chain over completed deferreds gives the expected value. It should also check that a deferred that completes later is awaited before the chain's result completes.